The request executors in this fragment (template download, building download, building create, building delete) are all built with a continuation from a shared helper whose name only says it is a placeholder. Anyone reading an executor cannot tell what that argument does, so it looks like unfinished scaffolding. The helper and its call sites should carry a name that says what the continuation is for, across every executor that uses it, with no change in behaviour.

Each executor constructor here passes the fragment and CommonHelpers.createPlaceholder() to its superclass. It then sets the error title to R.string.request_error_dialog_title and calls setDefaultRetryText(). The helper just returns new MultiFunctionAdapter(14), and its doc says the 14 goes straight through to the adapter. The problem is only the name. "Placeholder" hints at a stub that does nothing, but it is the real continuation object every request executor gets. From how these executors use it, it probably deals with dismissing the dialog once a request finishes. So I am renaming the factory to createDismissContinuation. It still returns the same adapter with the same argument. I am not adding a second helper or leaving the old name as a deprecated alias, because keeping two names for one thing is the confusion I want to remove.

The rename is part of a wider cleanup of CommonHelpers naming. Every caller has to move in the same change or the build breaks. Besides the four executors in this fragment, that includes the account validation executor in PanicButtonSetupDialog, RevokeDeviceExecutor in ViewModel and SetProfileExecutor in EditPersonalInfoFragment. I still need to search the project for any other createPlaceholder callers. Since the object built is identical, there is no new behaviour to test. A compile-and-run check is enough, making sure each executor still shows its error dialog and retry text, and still dismisses the dialog on success.